The YGB product list fragment still builds its request URL through the old config ApiUrls helper. The other list fragments are moving to the global EndPoint class. This screen should follow them, so that list endpoints are resolved in one place and the old helper can eventually go.

Right now YGBProductListFragment's onCreateLoader shows progress. It then builds an HttpLoader from appendPageParams(ApiUrls.exclusiveProductsUrl()) and the ListModel<Product> type taken from ProductListCallback. Sibling fragments are being switched the same way. The coupon pickers, the history lists, the balance lists, bank cards and the products fragment all move from ApiUrls methods to com.telvevo.android.mm.global.EndPoint. For this file the counterpart is EndPoint.getYGBProductListUrl(). I'll swap the import and that single call and leave the paging wrapper and callback type as they are.

I am not putting a new method on ApiUrls or keeping both sources. That would leave two sources of truth for the same endpoint. The risk to check is whether getYGBProductListUrl resolves to the same path and query shape as exclusiveProductsUrl. appendPageParams may assume a query string is or isn't already present, so a test should pin the final URL of the first page request for this fragment, paging parameters included.